Several schematic handling problems need fixing. Sponge `.schem` files whose palette holds more than 127 entries come out garbled, because higher block indices take more than one byte in the block data. Legacy `.schematic` files place chests with the wrong facing, and doors come out with halves that do not agree on facing, open state and hinge. The schematic inspector should show unlisted blocks at the 0.10 price they are actually charged, so admins see real costs. Placed constructions should match what was designed, and inspector prices should match what players pay.

As far as I can tell, the Sponge reader treats each byte of the block data as one palette index. That holds only while every index is below 128. The format stores indices as varints, so an id such as 200 is written as the two bytes 0xC8, 1. Read one byte per block, that id turns into two wrong indices and shifts every block after it. The fix is to decode a proper varint per block: keep reading while the continuation bit is set, and count the block only once the varint ends. The total number of blocks then still equals width × height × length, even though the byte count no longer does.

To cover this in the construction test I want the cabin's stone to have id 200 at both ends of its data. That way the first multi-byte id sits at the very start, and another one is the final block, where a decoder that stops early or overruns would show. The expected placements stay the same as before: the cabin still reports "0 1 2 minecraft:stone", and the inspector still counts two stone. Only the encoding changes. The reader test gets the same treatment with a stair state at id 200, in the middle of the array.

For legacy files, chest (54) and door (64) mapping probably needs a look. A chest's data 5 should become facing=east. Doors are harder, because the two halves split their state between them. The lower half carries facing and the open bit (data 4 means east and open here), and the upper half carries the hinge (data 9 means upper with a right hinge). Converting each block from its own data alone cannot produce consistent blockstates. So when I see an upper door half I have to look at the block below it, and when I see a lower half I have to look at the block above it. Then both halves can be emitted as oak_door[facing=east,...,hinge=right,open=true], with half set to lower or upper. Edge cases are a half with no partner, or a partner at the edge of the volume. Those need a sensible default rather than an out-of-bounds read.

I will grow the starter_hut schematic to 6x2x1. The lower row gets the chest and the lower door half at x=4 and x=5, and the upper row is air except for the door's upper half above x=5. That makes the inspector's dimension line "6x2x1". Its "Block IDs found" line now includes 0, 54 and 64 as well. I will assert the exact text the inspector prints, "[64, 0, 1, 53, 54, 77]", because that order is what the collection it uses produces.

For pricing, the inspector should report an unlisted block at the 0.10 it is actually charged, not some other figure. I will add a one-block cactus schematic, which has no configured price, and expect "block.minecraft.cactus x1 @ 0.1 each = 0.1 total". The inspector and the purchase path should share a single fallback price, so the two cannot drift apart again.

Separately, a hand-edited economy config with a wrongly typed field, such as maxBalance given as a string, should fall back to the defaults and not fail. The economy test will check that maxBalance comes back as 999999999.